The setup screen's names are misleading. The boolean that fn_PushManager passes to PushManager is called "enabled", but the value means "unsubscribe", so a reader gets its meaning backwards. The same method in the navigation activity has the same problem under different vague names. The three startup requests in SetupActivity also have confusing variable names: one contains a typo, and one suggests "latest videos" when it actually fetches social pulse data. I want names that say what each value and request really is, so that future changes to push subscription or startup loading are not made on a false reading. Behaviour must not change.

Right now SetupActivity builds three PostVolleyJsonRequest objects, with ids 2, 6 and 5, for the news search, the headlines API and the SocialPulseData JSON. Their local names are getPfostVolleyJsonRequest, postVolleyJsonRequest and getLatestVideosSections. The first has a typo. The second only repeats the type name. The third describes something the request does not fetch. fn_PushManager takes a boolean named "enabled" and forwards it unchanged as the last argument to PushManager. That value means unsubscribe, so "enabled" reads as its inverse. Anyone adjusting a caller could easily pass the wrong value.

My fix is to rename things and change nothing else. The requests become newsRequest, headlinesRequest and socialPulseRequest, named for what they load, and the boolean becomes "unsubscribe". I could invert the flag so that "enabled" became true, but that would change the meaning at every call site and inside PushManager. That carries real risk, and renaming to the existing meaning avoids it. The ids 2, 6 and 5, the URLs, the HTTP methods and the request count that successCount() compares against all stay exactly as they are. The comments tie those ids to the onSuccessJson cases, so only the variable names move.

The other activity has its own fn_PushManager, with parameters named hasData and arr. I'll rename those to unsubscribe and snsTopicARNS so the two copies read the same and the array name matches SetupActivity. Any uses of the renamed request variables later in SetupActivity, such as where the requests are sent or retried, have to follow the new names. Arguments to fn_PushManager are positional, so callers need no edits. I still want to check each caller, because one that passes true while assuming it enables push would now stand out as suspicious. If that happens I'll report it separately and not fix it silently here.

Since the work is only renaming, the main check is that the project compiles and behaves as before. A useful test would confirm that the boolean given to fn_PushManager reaches PushManager unchanged in both activities, and that setup still finishes once all three requests succeed.